The audiobook detail page does not follow what the player is doing. When the page's book plays and then stops, the play button does not move to playing and then to "continue". Tapping it afterwards starts the book again instead of pausing or resuming the player. The page should reflect its own book's state in the player.

Today AudioBookDetailViewModel holds `_playbackState`, which starts at `PlaybackState.IDLE` and is published as `playbackState`. Nothing in the load path connects it to the player, so the page only knows what it set itself. Once the book is loaded, I subscribe to `PlayerStateFlows.playerState`. I hand each emission to a separate `PlaybackStatusCollector`, which maps the player's current item, or the book's listening status, to a `PlaybackState`. I prefer a small collector class over inlining the mapping in the view model because the rules can then be read and tested on their own. The collector needs write access to the state and the existing `isNaturallyCompleted()` check, so I expose them internally as `playbackFlow` and `isCompletedNaturally` rather than opening up the private field.

The collection runs in its own `viewModelScope.launch`, so it never blocks the rest of the book setup, such as `_isLiked` and the UI data. It starts only after `audioBook` is set, so the collector always has a book to compare with the player's item. If the load can run more than once, this probably stacks collectors, which I still need to check. A test should pin down the full sequence: the page reads playing while its book plays, shows "continue" once stopped, and a tap then toggles the player instead of restarting the book.